The equals method of TaldeRixFragmentArgs casts `other` to TaldeRixFragmentArgs even though the preceding type check already smart-casts it, which makes the compiler warn about a redundant cast. The goal is to remove that warning without changing how equality behaves.

Right now equals returns early when `other !is TaldeRixFragmentArgs`. After that check Kotlin already treats `other` as TaldeRixFragmentArgs, so the extra `otherArgs` local made with `as` does nothing except trigger a "no cast needed" warning. The comparisons themselves stay the same: gift, totalBalance and expense are compared with `!=`, and selectedSubProductList is compared with java.util.Arrays.equals. That keeps element-wise comparison for the array and handles null arrays.

The smallest fix is to drop the local and use the smart-cast `other` in each comparison. I don't want to rewrite the comparisons or move to a data class, since this is only warning cleanup. Other files in the change probably need similar cleanup, but I'd still check them. A test should show that two instances with equal field values and arrays that hold the same elements are equal, that a difference in any one field makes them unequal, that null arrays in both instances compare equal, and that an object of another type returns false.